Several repository tests each define their own private callback recorder that captures a data-layer call's data, error and completion. The copies are identical apart from their generics. One shared recorder in the common test base class should replace them, so the tests stop repeating the same boilerplate.

Today CitiesRepositoryTest, ShopsRepositoryTest and SettingsRepositoryTest each declare a nested Result<T> that implements IDataCallback<T, String>. UserRepositoryTest declares a Result<T, E> because its login error type is LinkedTreeMap<String, String>. All four copies store data or error, set done, and are polled through waitUntil. I want one public static nested class in AppTestBase, generic in both T and E, because a String-only version would not fit the user test. Its fields need to be public so that subclasses in other packages can read data, error and done. AppTestBase then has to import IBaseError and IDataCallback.

Each test drops its local class and imports, then switches to the shared class with an explicit E of String, except UserRepositoryTest, which keeps LinkedTreeMap<String, String>. A diamond call like remove(new Answer<>()) should still infer both type arguments from the target callback type, but I need to check that it compiles. Behaviour does not change, so the existing assertions on data, error codes and done are enough to pin it down.